The index presenter that loads the current city subscribes through a callback type and method with unclear one-letter names (`g`, `a`). Code elsewhere in the app already uses RxJava's `Consumer`. It should use the same named callback so the code is readable and consistent, without any change in behaviour.

`loadCurrentCity` subscribes to `cityModel.getDefaultCity()` with an anonymous `g<Province.City.Area>`. Its single method `a` forwards the area to `getView().showGoods(area)`. The result goes to `addDisposable`, so the request is disposed together with the presenter. The names `g` and `a` say nothing about their role. `CityPickActivity` already subscribes with `Consumer` and `accept`. `MainActivity` is being moved from the same `g` import to `Consumer` at the same time. So I want this presenter on the standard RxJava consumer type too.

I am only swapping the import and the anonymous class's type and method name. The body, the `addDisposable` wrapping and the `throws Exception` clause stay as they are. I keep an anonymous class rather than a lambda, to match the style of the neighbouring files. Any other file still importing the old type probably needs the same treatment, which still needs a look. A test should check that a city emitted by `getDefaultCity` reaches `showGoods` unchanged, and that the subscription is registered through `addDisposable`.